The LejentUtils URL constants mix cryptic names such as au and bB with duplicate lowercase aliases (apiBaseUrl, serverUrl) alongside proper uppercase ones. Callers like LoginApi are hard to read and easy to get wrong. Each endpoint base should have one clear, consistently named constant.

LoginApi builds its three request URLs from LejentUtils.au. The password constructor appends "/do_login/", and the WeChat and QQ constructors both append "/third_login/", with the source parameter telling those two apart. In LejentUtils, au, apiBaseUrl and serverUrl are all just SERVER_HOST, next to the existing API_BASE_URL and SERVER_URL. The short name says nothing about its use, and the lowercase aliases duplicate values that already have proper names. I'll replace au with LOGIN_SERVER_URL and bB with ANSWER_FEEDBACK_URL. I'll drop apiBaseUrl and serverUrl and point their callers at API_BASE_URL and SERVER_URL, which hold the same SERVER_HOST value.

All values are unchanged, so the requests should be identical. In LoginApi the requestUrl assignment has to stay before buildRequest, because buildRequest reads it. Every reference to the removed names must move: PushUserInfo, ImageSearchFeedback, the dictionary activities, QuestionDetailListAdapter and probably others. A build catches any that are missed. A test should pin down that the login, third-login and feedback URLs resolve to the same strings as before.